Android Studio and lint flag "casting is redundant" on every findViewById call in our adapters and activities. The view-holder code wraps each lookup in an explicit cast such as (TextViewFont) or (SwipeLayout). These warnings drown out real ones and make the binding code noisy. The lookups should read cleanly with no redundant casts, and behaviour must not change.

In AdapterChildObjectRoom's ViewHolder constructor, each field is set by casting the result of view.findViewById. There are eight: three TextViewFont fields, a CircleImageView, an ImageView, a LinearLayout, a FrameLayout and a SwipeLayout. Since the SDK made findViewById generic, returning T extends View, the compiler infers T from the declared field type. That makes each cast redundant, and the IDE flags every one. The same pattern runs through ObjectAdapter, OwnerParentAdapter, AdapterChildAmenitiesPrices and ActivityChannelAdmEditNew's setWidgets, so I'm cleaning them all together rather than leaving the file half-converted.

I'm simply dropping the casts. I'm not moving to view binding, because that would touch layouts and every field, which is far more than this warning needs. The one thing to check is that each field's declared type matches its cast. If a field were declared as a supertype, inference would still compile but would pick the broader type. The runtime behaviour is unchanged: the unchecked cast still fails if the layout holds a different view class. A build with no new warnings, plus the existing screens still binding rows correctly, is enough to confirm this.